Socket action codes, the socket client's registration name, preference keys, the server port and UI message codes are written as bare literals throughout the TV call app. The exception uploader sends action 10 and looks up a client called "client", while the login screen registers that client separately with its own literal. Nothing ties these values together, so one mistyped or changed copy quietly breaks uploads or message handling. Each value should be defined once and used everywhere, with the same values as today so the server and the screens behave as before.

The exception uploader builds its data, and if the detail's byte length is over 10240 it walks the characters. Every time the buffer reaches 10240 characters it sends a chunk with action 10 and clears the buffer. The rest goes out in a final upload, also with action 10. Each send goes through getClient, which asks BrilezoSocketMain for the client registered as "client" and returns null unless its worker exists and is running. The login screen creates that client with its own "client" literal. So if the two strings ever diverge, getClient keeps returning null and every exception upload is skipped without any error. The same kind of coupling exists for the queue actions 2028, 2029 and 2223, the "subbranchId" preference key and the "fragment_main" message target.

I am moving these to shared constants: socket actions in SocketAction4Android, and the client name, port and keys in AppConfig, which already holds UPDATE_WEB_STRING. A private constant in each class would still leave the sender and the receiver unlinked, so that is not enough. The read handlers use these codes inside @BrilezoReadLogic, so they have to be compile-time int constants, i.e. static final. ACTION_UPLOAD_EXCEPTION must stay exactly 10 and CLIENT exactly "client", because the server and the existing registration depend on those values. While I'm in the uploader I'm renaming the unclear local fun to chunkSize. The chunking logic itself stays the same. Its test compares byte length but cuts by character count, and that deserves its own look apart from this renaming work.

Other places need the same treatment: the login screen's client creation, port and preference key; the message reader's actions and context messages; and the update worker's post keys. Tests should check that each constant equals the literal it replaces. They should also check that an exception upload still goes out with action 10, and that getClient finds the client the login flow registered.